The Robolectric shadow that imitates how WebView's FileChooserParams reads a file chooser's result is declared inside a single test file. Other tests that exercise the file chooser cannot reuse it. It should live somewhere shared so any test can apply it.

Right now this test file declares ShadowFileChooserParams at the top level. Its static parseResult returns the Intent's data URI wrapped in a one-element array when resultCode is Activity.RESULT_OK, and null otherwise. It is needed because Robolectric's WebView has no engine to interpret the chooser result. The test class applies it through @Config(shadows = ...). Because the class lives in this file, any other test that drives the file chooser would have to copy it or reach into this test's file. I'm moving it into a shared stubs package and importing it from there. The class keeps the same name, so the @Config line doesn't change.

The moved class has to keep its @Implements(FileChooserParams::class) target and the @JvmStatic @Implementation companion method exactly as they are. If either is lost, Robolectric silently falls back to its default shadow. The existing tests here should pass unchanged, and that confirms the shadow still takes effect from its new location. Once the class is gone from this file, the Implementation and Implements imports become unused and should go. The Activity and Intent imports probably still serve the tests themselves, but that needs a look.